On the close-order screen, switching between the win and lost close types clears the shown mold number or lost cause, but the previously chosen one is still kept and can be submitted with the order. The cancel button also does nothing. When loading more items in the side list fails, the list stays stuck in loading and the page counter drifts. All three should behave as a user expects.

When the close type toggles, the handler in CloseOrderActivity swaps the title and clears mAssociatedInfo only if the title really changes. The existing comment says outright that moldId and causeId are not reset. So after switching, the text is empty but moldId/moldNo or causeId/causeName keep the old values. The highlighted entry in seleSide under keyMoldNo or keyCause also stays. closeOrder probably reads these fields, so a stale selection can be submitted even though the user sees none. I reset them inside the same title-changed branch, not on every click. That keeps the intended behaviour where re-checking the same option leaves the current selection alone. Then I update the comment to match.

The cancel button has no listener. Giving it a plain finish next to confirm's listener is enough. In the side-list onError, only the first page is handled, by stopping the refresh. For later pages the load-more indicator never stops. sidePageNum has probably already been incremented, so a retry would skip a page. I decrement it and call stopLoadMore. Tests should check several things. Switching types zeroes the stored ids and clears the seleSide entry, while re-selecting the same type keeps them. Cancel closes the screen. A failed page-two load leaves sidePageNum at 1 and stops the loading state.